Several names in the scanning code say something other than what they mean. The session's cache of seen readers is called a filter. A flag that marks a session stop in progress reads as if scanning is running. The call that restarts a scan is named like a connection. These names mislead readers and test authors, so each should say what it does.

The session's cache of seen readers is reached as `session.filter`, and its `expireEntries` drops readers that have timed out. It does not filter anything; it is a cache of readers. In `BleScannerBase`, the `@Volatile` flag `active` is documented as "a stop of the whole session is under way", so `stopping` is the honest name. `connect()` only calls `start()` so that scanning resumes once no reader holds the GATT connection, which makes `resume()` fitting. I am only renaming here. Behaviour stays as it is, so I won't add wrappers or deprecated aliases, which would keep the old names in use.

Every use needs updating with each rename. In this test the two `filter.expireEntries` calls become `readerCache.expireEntries`. I still need to check the session class, the other scanner code that reads `active` or calls `connect()`, and the `reset()` doc comment that links to `connect`. The existing assertions on expiry, `DISAPPEARED` events and stop callbacks should pass unchanged, and that is proof enough that nothing changed in behaviour.